Two small readability defects in VloudClient mislead anyone reading it. The doc comment about class-lock guarding ("shared by all clients and only changed inside synchronized static methods") sits on the constant TAG, where it makes no sense. It belongs on the static audio device module. Separately, the decoder factory parameter of the native init declaration is misleadingly named. Both should be corrected with no behavioural change.

Right now the comment saying a field is shared by all clients, only changed inside synchronized static methods, and so guarded by the class lock is attached to `TAG`. That is a final constant that never changes, so the comment describes nothing real about it. It clearly describes the mutable static `audioDeviceModule`, which is declared after the `clients` list. I'll move the comment so it sits directly on `audioDeviceModule`, matching the style of the lock notes on the neighbouring static fields. The wording stays the same.

In the `nativeInit` declaration, the `VideoDecoderFactory` parameter is called `encoderDecoder`, which reads like a typo and sits next to `encoderFactory`. I'll rename it `decoderFactory`. Java parameter names play no part in the JNI signature or symbol binding, so the native side and any callers need no changes. Nothing else in the file depends on that name, since it is only a declaration. Neither edit changes runtime behaviour, so no new test is needed. The existing build and init path just need to keep working.